A waypoint's true position is stored as a bare point, with no record of which coordinate system its x and y belong to. The waypoint cache, though, keeps a true position as trueX, trueY and trueSrsID, and writes it using the point together with its SRS ID. The true position should carry its spatial reference system, so a waypoint that is saved and copied keeps that system.

Today Waypoint holds truePosition as a DBPoint. That is only a pair of numbers. Nothing says which projection it lives in. The cache's schema and its save code treat a true position as a point plus an srsID: they read truePosition.point.x, truePosition.point.y and truePosition.srsID.getRawValue(). A plain DBPoint cannot supply those. So I will make the field a GPoint, which already pairs a point with an srsID, and change the getter and setter to match. A separate srsID field next to the DBPoint would also work, but then the point and its system could drift apart or be set one without the other. With GPoint they travel together.

The copy constructor needs care. It now builds a new GPoint around a fresh DBPoint copy of the inner point. The copy then shares no mutable coordinates with the source, while the srsID value is reused. A null true position stays null. Every caller of getTruePosition or setTruePosition probably needs updating, which I still need to check across the project. A test should copy a waypoint with a true position and assert that the coordinates and srsID match. It should then change the copy's point and confirm the original is unchanged. It should also cover the null case.